The account balance list can show wrong content after a reset. A reset happens when a pay result reloads it, when a cancel event reloads it, or when the filter type changes. A page request that was still loading can come back afterwards and be added to the fresh list, which gives duplicates or rows from the old filter. Only the results of the latest reset should be shown. Also, if the first page fails to load, the screen stays in its loading state when it should show an error.

Right now, every reset sets mCount to 1, clears accountList and calls getData, either directly or probably through getUserData. getData enqueues getUserAccountList with sessionKey, filterType, a page size of 20 and mCount. onSuc then appends whatever page comes back. Nothing ties a response to the reset it belongs to. If a load-more or an earlier reset is still in flight, its response lands after the clear and gets appended to the new list. It may also disturb mCount. onFail only calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted, so a failed first page never leaves the loading view.

I'll keep a generation counter, mRequestId. Every reset path bumps it before clearing: the pay_state 1 branch, the BusEventCancel handler and the filter switch. getData captures it in a final local. Both callbacks return early when the captured value no longer matches. Load-more calls don't bump it, so pages within one generation still append normally. I could store and cancel the Call instead. But cancellation probably routes into MyCallBack's onFail, and a reset that goes through getUserData may not have a Call handy yet. The counter covers both cases without depending on that. Because the id is read when getData runs, it stays correct if getUserData does other work first.

On failure, if mCount is still 1, I'll call vLoading.showError before completing the pull. A test should switch the filter while a page request is pending and check that the late response is ignored. It should also check that a failed first page shows the error view.